In FullScreenVideoPlayer's playVideo, the local that holds the video provider's authority is named AUTHORITY, in all caps. That reads like a constant, but it is a per-call local built from the game title. It should follow the normal local-variable naming, the same naming cleanup being done elsewhere in the Android layer.

Inside playVideo, AUTHORITY is declared uninitialised at the top of the method. When the expansion-file path is taken, it is assigned from GameActivity.getGameTitle() plus ".provider.VideoProvider". It is then used once, to build the content:// Uri, and mFileName is appended to that Uri. The name is misleading because it is neither static nor final, and its value depends on the game title at runtime. I rename it to authority. I keep it as a local rather than making it a real constant, because its value comes from a runtime call and cannot be fixed when the class loads.

The rename is purely lexical. The assigned string and the URI it builds stay exactly the same, and the other branch never touches the variable. The declaration and both uses sit inside this one method, so nothing outside needs to change. The same kind of cleanup is happening in the sibling classes, for example the parameter-name typos and the iterator names. No new test is needed; behaviour is unchanged, so it is enough that the class compiles and that expansion-file videos still resolve through the provider URI.